In the tutorial's help animation, the pass that draws all three connexions starts animating its first connexion again once it has gone through all three and the hint is fading out. No connexion should be animated during the fade, only while the hint is actually stepping through them.

The loop in the tutorial stage chooses the connexion to animate by comparing i with helped on the first pass, and with (helped+2)%3 on the other pass. This maps helped 0, 1, 2 to connexions 2, 0, 1. On the first pass the loop only runs i up to 1, so a helped of 2 matches nothing and the fade is quiet. On the other pass, though, a helped of 3 wraps to (3+2)%3 = 2. So connexion 2's dotStart becomes active again and its dot animates while the hint fades.

I could change the index formula or clamp helped where it is incremented. But helped probably also drives the fade timing elsewhere, so I would rather not touch its range. A guard of helped<3 on the match condition is the smallest fix, and it leaves the first pass unchanged. I will extend the comment to say that nothing is picked once helped reaches 2 on the first pass or 3 on the other. A test should check that with first false and helped at 3, no connexion is animated, and that helped 0, 1, 2 still pick 2, 0, 1.